The map unit class no longer lines up with the names used across the rest of the game code. Building's definition field, GameCore's tile-marking, area-flag, camera, time and outline helpers, the base entity's reset, the slot animation update and the animation offset fields all have new names. Until the unit class follows them, the project does not compile. I want the unit class updated to those names with its behaviour unchanged: same movement, blocking checks, job timing, rewards and drawing. Other entity classes also need to be able to start a unit following another unit.

The unit class talks to the rest of the game through many small calls. It resets itself in the constructor, asks GameCore whether a path node's area carries flags 94, reads `definition` on Buildings for type, subtype and footprint, sets job deadlines with a time helper, polls the clock while working, refocuses the camera when an animation finishes, draws a debug rectangle, advances slot animations, positions its animation, and marks or unmarks its tile. The classes on the other end of these calls now use new names. The chaser already calls `isAreaFlagged`, `tileToX` and `canReach`, and Building reads `def`, `zOrder` and `slotPool[slot][j].advanceFrame`. So this class is now calling names that no longer exist.

The fix is a direct rename at each call site. `resetEntity` becomes `reset`. `isAreaBlocked` becomes `isAreaFlagged`, with the same arguments and the same mask 94. Building's `definition` becomes `def` wherever the receiver is a Building. `timeFromNow` becomes `timeAfter`. `focusCamera` becomes `focusOn`. `drawTileRect` becomes `outlineArea`. `markTiles` and `unmarkTiles` become `markArea` and `unmarkArea`. The slot pool entries' `update` becomes `advanceFrame`, and the animation's `posX` and `posY` become `offsetX` and `offsetY`. `pollTime` in the working branch becomes `currentTime`, which the job setup already calls. Whether the two were exact aliases still needs a look before I fold them together. I could add compatibility shims in GameCore and Building that forward the old names instead. I don't want that: the other classes are moving to one vocabulary, and keeping two names for each helper would just prolong the inconsistency.

I have to be careful about which `definition` I rename. The unit's own `definition` field, used in the retirement check against subtype 995, belongs to this class and keeps its name. `GameCore.currentTarget.definition` in the branch that fills action slots 10 and 11 also stays for now. Whatever type `currentTarget` has, it is not the receiver I'm renaming. It still needs a look to confirm that its field has not also moved to `def`. The casts like `((Building) target).definition` in the pending-action completion switch are clearly Building and do change.

`startFollow` is private today. It needs to be reachable from other classes in the package, so I'll make it package-private and leave it non-public. That is the one visibility change. Its logic, finding an approach spot and choosing action type 61, -4 or 0, stays as it is.

None of the arithmetic or conditions should move. The blocked-node check still turns a flagged node into the end of the path. The deadline is still `values[12] * 60000` past now. Retirement still compares `lastTime >= deadline`. The debug outline still uses 65280 or 16711680 depending on `isClear()`. The occupancy mask is still 64 when `kind2 == 0`. The type-4 notify rule still uses `data[0] <= 1`. I'll keep the rename strictly one-for-one at each site so I can review it quickly.

To test, compiling the whole project is the first gate, since any missed rename shows up there. After that, a short play check should confirm several things. A unit stops before a newly blocked tile. A job retires once its minutes elapse. Collecting from a type-4 building still notifies correctly. The camera refocuses after the state-51 animation. Tile occupancy flags are set and cleared as the unit moves. Other classes calling `startFollow` should see a unit walk to an approach spot next to its target.